The order list page in this web view activity is still requested over plain http. This happens both for the first load and when the user applies the type/status filter and taps confirm. On setups where cleartext loads are refused or redirected, the list probably fails to appear or behaves inconsistently. Both entry points should request the same order list over https, with all query parameters unchanged.

The activity builds the order list address in two places. The first is a field initializer for order_h5url1, which uses memberid, token and membercode read from AppIntroUtil's shared values, plus order_type and order_state. The second is the confirm branch of the filter handler, which hides tv_webactivity_sure and ll_order_shuaixuan, flips the arrow icon, rebuilds order_h5url1 from the same pieces and calls webview.loadUrl. Both hardcode an http scheme. So both the first load and every filter change go out over http. The fix has to cover both spots, or the filtered reload would fall back to the old scheme.

I am changing only the scheme in both string literals. The host, path and the MemberID, Access_Token, Type, Status and MemberTypeCode parameters stay exactly as they are, so the server sees the same request. Pulling the base address into a shared constant would be tidier, but it would mean touching more of the class, and I want to keep this to the scheme. Other web view activities in the project probably build similar http addresses, and they still need a look. A check should confirm that the initial load and a reload after confirm both request the https address with the same parameters as before, and that the Log line still reports Type and Status.